The shared constants holder in com.oplus.games.core is called CdoRouter. The name suggests a routing component, but the object really holds fixed values: package names for the dialer, gallery and alarm apps, the fnatic resource package, special product identifiers, and the push app key and secret getters. The name misleads anyone reading the call sites. It is also easy to confuse with the separate cdorouter package, which holds JumpProxy. I want the holder renamed to say what it is, and every user updated so the project still builds. Behaviour should stay exactly the same.

Today GameModeUtils reads several values off CdoRouter. The dialer check falls back to CdoRouter.ALT_DIALER_PACKAGE. The fnatic title lookup passes CdoRouter.FNATIC_RESOURCE_PACKAGE to getIdentifier. isSpecialProductDevice compares Build.PRODUCT against CdoRouter.SPECIAL_PRODUCT and SPECIAL_PRODUCT_ALT. isNewGalleryInstalled queries package info for CdoRouter.GALLERY_PACKAGE. None of these routes anything; they are plain constants. The misleading name is the whole problem, made worse by a package called cdorouter that sits right next to it.

I'll rename the Kotlin object itself to AppConstants in the same package, and keep its members unchanged. The other options are worse. I could move the constants into a new class and leave CdoRouter behind as a thin alias, but that keeps the confusing name alive. I could also inline the strings at each call site, but that scatters the same values across files. A straight rename keeps one source of truth. The members are accessed as static fields from Java and the getters are marked @JvmStatic, so Java callers like GameModeUtils only need the import and the qualifier changed. The member names stay the same, so values and logic stay the same.

Everything that references the old name has to move with it. That includes SdkInitializer, which passes getPushAppKey and getPushAppSecret to OPushManager.setCredentials, and FocusGuideActivity, which uses ALARM_PACKAGE. I still need to search the whole project for any other CdoRouter reference, including ones in strings, reflection or proguard rules. The separate cdorouter package and JumpProxy are not part of this rename. A compile is the main check. A small test could also pin that isSpecialProductDevice and isDialerOrTargetInstalled give the same results as before, and that the push credentials passed to OPushManager are unchanged.